The dialog and activity code is littered with redundant casts on findViewById results, opaque variable names, extra parentheses and leftover unused locals. That noise makes the ad and agreement flows harder to read and review. The goal is a cleanup that changes no behaviour.

In AdConfirmDialog.onCreate, the cancel and confirm TextViews and the FrameLayout ad container are fetched with explicit casts. findViewById is generic, so the assigned type is inferred and the casts are just noise. I'll drop them here and in the sibling classes touched by the same pass. ConfirmDialog and PUIActivity have the same casts, and the splash activity uses its ViewGroup and TextView casts the same way. I'll also rename the unclear identifiers there (ss, ff, requestPermissions2, showExitDialog) and remove the unused pos_id lookup.

Everything else has to stay as it is. The status is still parsed with Integer.parseInt, so a null or non-numeric value still throws. The ad loader still gets the application's current activity rather than the dialog context. The ids also don't change.

The casts themselves don't check anything that inference doesn't already enforce, so removing them carries no risk. The renamed methods are probably only called inside that activity, but I'll confirm with a search. For tests, the dialog should still wire both buttons, and with status 1 it should attach the banner into the container.